Reports over file-plan components show only the component's own attributes. Where a component points to its disposal authority, life-cycle code or phase, users see only an id, and they cannot show those names as report columns or search on them. The column list and the search for a file-plan component report should offer those three names as columns, resolved from the records they refer to. The definition's own columns should stay listed first. Components that have no such reference must still appear. Reservation and charge-out reports should keep offering the user's columns as before.

Today `fetchColumnLst` runs `COLUMN_SELECT`, which returns the attributes of one definition that are not denied fetch or query. For item reports (those where `itemReport` returns non-null) it adds a second `COLUMN_SELECT` for the user definition, -3, limited to core columns (`FlPlnCmpntAttrDefNo <= 0`), and orders by positions 1 and 4 DESC. For every other definition it orders core columns first, then by `ABS(FlPlnCmpntAttrDefNo)`. On the search side, `fetchLstByQuery` joins a component's core table to `TS_FlPlnCmpntDef` and its custom table, and nothing more. So the disposal authority (-15), life-cycle code (-10) and phase (-9) that a component refers to through `DsplAthrtyID`, `LfCclCdID` and `LfCclPhsID` never reach the engine as columns, and the search could not produce them anyway.

I'll keep a small static table that maps each of those definitions to the column holding its name (`DsplAthrtyCd`, `LfCclCdNm`, `LfCclPhsNm`) and to the component column that holds its id. Both procedures read that same table, so the column list and the joins cannot drift apart. In `fetchColumnLst`, when `definitionId > 0`, I add one more `COLUMN_SELECT` per entry, narrowed with `FlPlnCmpntAttrDefColNm = ?` so that only the name attribute appears. Because `COLUMN_SELECT` already ends in a WHERE clause with the fetch and query mask test, appending further ANDs works, and the looked-up columns still respect their own control mask. I build the SQL in one buffer with a list of values, so the item-report union and the lookup unions can combine without duplicating branches.

The ordering has to change too. Positional `ORDER BY 1, 4 DESC` only suited the two-part union. I want the requested definition first, then the other definitions by id descending, and within each definition core columns before custom ones, by absolute number. Expressions like CASE in an ORDER BY over a UNION are usually rejected, so I wrap the union as a derived table `c` and order on its quoted column names. I still need to check that `COLUMN_SELECT` really exposes `FlPlnCmpntDefID` and `FlPlnCmpntAttrDefNo` under exactly those case-sensitive names. If it doesn't, the quoted references will fail. One final parameter carries `definitionId` for the "own definition first" CASE. For the item reports this should reproduce roughly the old order: own definition first, then -3.

In the search, when `definitionId > 0`, I look up each lookup definition's `CoreTblNm`, fetch its primary-key column through `UtilityProcedures.definition("PKColNm", ...)`, and LEFT JOIN that table to the core table on the component's id column. It has to be a LEFT JOIN, because a component with a null or dangling reference must not drop out of the results. If a lookup definition has no core table row, I skip its join rather than fail. Those tables are then available for the engine's select list and WHERE clause. I should probably check that the engine qualifies columns by table, so that the extra tables don't make unqualified names ambiguous.

The `definitionId > 0` guard assumes file-plan component definitions have positive ids, while system definitions such as the user (-3) and the lookups themselves are non-positive. That is probably why reservations and charge-outs never get the lookup columns, and why a lookup report never tries to join itself. The javadoc of both procedures should mention the new columns and the ordering.

Tests should pin down several things. A file-plan definition's column list should contain its own columns first, followed by exactly the three name columns, ordered -9, -10, -15. A name column whose control mask denies fetch or query should be left out. The item reports' list should still hold the definition's columns followed by the user's core columns, with no lookups. A search over components should return the looked-up names. It should also still return components whose reference ids are null. Counting and paging should be unchanged by the joins.